The gift card product details task produces more than one result for a single request: every response goes through two separate evaluations, and each can emit. Callers can see duplicate or conflicting outcomes. Each request should yield exactly one result, keeping the meta status message on status-driven failures.

Right now the flow builds `responseBody` and `errorBody` and then runs two `when` blocks back to back. The first handles success with details, a failure from the error body, and a 404-style fallback. The second repeats the success case, adds a failure that carries `statusMessage`, and has the same fallback. Nothing stops the second block after the first has emitted, so a success can be emitted twice, or a failure can be followed by a second failure.

I don't want to drop either block. The first reads the raw error body, and the second surfaces the status message from the response meta. Instead, I'll pick one block per response. If `meta.status` is null, or details are present on a successful response, the first block runs. Otherwise the second runs, so its `statusMessage` failure is reported. A missing response has a null body and therefore a null status, so it still falls into the first block's `handleFailure` with 404. Where `statusMessage` comes from probably needs no change, but I'll check it. Tests should collect the flow and assert exactly one emission for four cases: success, error body, status-bearing failure, and no response.